When a fragment's view is torn down while the fragment itself survives, for example on detach followed by re-attach, data-binding observers keep running against the old, destroyed view until the fragment is destroyed. They should stop together with the view they update.

In FragmentViewBindingProperty, the first access builds the binding and registers lifecycleObserver on the fragment's viewLifecycleOwner. For a ViewDataBinding, however, it sets lifecycleOwner to thisRef, the fragment. That means LiveData observers registered by data binding stay tied to the fragment's lifecycle. After a detach and re-attach, the old binding keeps observing and writing into a view that is gone, while a new binding is created for the new view. The fix is to use thisRef.viewLifecycleOwner as the binding's owner. That is already available at this point, because the code just read it to add the observer.

The existing test for detach and re-attach uses a plain view binding, so it cannot check this. I'm changing the test's bound fragment to build a minimal ViewDataBinding subclass wrapping the inflated root. After re-attach, the test should assert that binding.lifecycleOwner is the same object as the fragment's current viewLifecycleOwner.